The video gallery has several small faults. Empty (zero-byte) videos still appear in the list. Renaming a video to the name of another file can replace that file. After a rename or delete, the list reload is triggered from a background callback. Sharing hands other apps a bare file path they usually cannot open. The info dialog crashes for videos with no stored duration. Wanted: empty files hidden, renames that never overwrite another file, reliable list refreshes, shares that the receiving app can actually read, and an info dialog that shows a blank duration instead of crashing.

The list builder in the cursor loop is meant to skip empty files, but it compares `videoItem.sizeBytes` to "0.0 MB" with `!=`. That is a reference comparison, so it is effectively always true and nothing is skipped. The value `CursorMapper.toVideoItem` puts in `sizeBytes` is probably the raw SIZE column as a string, not a formatted size, and I should confirm that in the mapper. Assuming it is, the right test is a value comparison against "0", written as `"0".equals(...)` so a null size does not throw. The existing comment about only added rows advancing `i` still holds, so ad placement is unaffected.

`renameFile` calls `oldfile.renameTo(newfile)` directly. On the usual Android file systems that silently replaces an existing target, so renaming a.mp4 to c.mp4 would destroy c.mp4. I want the rename to fail whenever the target exists. Failure already leads to the existing error path, with no MediaStore delete and no scan. I still allow `newfile.equals(oldfile)`, so confirming a rename without changing the name is not treated as a collision. Case-only renames on case-insensitive storage may still be refused because `exists()` reports true. That is acceptable for now. A pre-check plus rename leaves a small race window, which I accept here.

Both the rename and the delete flows call `loadVideos()` from inside `MediaScannerConnection`'s `onScanCompleted`. That callback runs on the scanner's thread, while the reload touches the adapter and views. I will post the reload to the main thread through `listView.post`. This is lighter than building a Handler, and the view is already at hand. The debug logging around the delete callback can stay as it is.

Sharing currently sends `Uri.parse(videopath)`. That is a schemeless path, which receivers generally cannot resolve, and newer platforms reject raw file URIs. I will get a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Other parts of the project have to match. The manifest needs a provider with exactly that authority, and its paths resource must cover the directories where videos live. I still need to check both, or add them, otherwise `getUriForFile` throws.

In the info dialog, `durationText` is passed straight to `Long.parseLong` and `Integer.parseInt`. A row with no duration therefore crashes the dialog. The list already shows a blank duration for such rows, so the dialog should do the same. When `durationText` is null I leave `durationString` empty and skip both the parse and the log. A non-null value is still expected to parse as an integer. I update the comment to state that contract rather than handle malformed strings.

The tests should cover each fix. Renaming onto an existing c.mp4 must leave its three bytes intact and show a failure toast, bringing the count to two. The share intent's stream must have the content scheme and carry the read-grant flag. Querying that URI must return the file's display name and size. A video inserted without a duration must open the info dialog with an empty duration field. It would also be good to assert that a zero-size row is left out of the list.